The mod's namespace "infinitehud" is hardcoded as a string literal in many places: texture identifiers, event-bus subscriber annotations, test registries and attribute modifier IDs. The namespace should come from a single source, so copies cannot drift and a rename stays consistent.

In HudRenderer, the ICONS texture identifier is built with Identifier.fromNamespaceAndPath using the literal "infinitehud". The same literal also appears in ChatSkin's texture helper, in several @Mod.EventBusSubscriber annotations (ClientLayers, ChatEvents, ClientVerification), and in ProgressionTests. There it is used for the DeferredRegister and for modifier identifiers. If any copy is mistyped or the namespace ever changes, assets or event subscriptions fail to resolve. A missing texture or a handler that never runs is hard to trace back to a typo. The main class InfiniteHud is the natural owner, so I'll reference InfiniteHud.ID everywhere.

It has to be a compile-time constant (static final String), because annotation attributes like modid only accept constant expressions. A lazily computed value or one read from mod metadata wouldn't compile there. The resulting strings must not change. A quick check is that the HUD icons still render and the game tests still register under the same namespace.